The version-check code in SettingsActivity names its loop variables backwards: the collection is called `element`, each item is `elements`, and `sibElemets` is misspelled. This makes the scraping logic hard to read. The names should describe what they hold, with no change in behaviour.

The block fetches a document, collects every element whose own text contains "Current Version", and for each one walks its sibling elements, setting `newVersion` to each sibling's text in turn. So the last sibling wins. Today the collection is held in a singular `element`, while each loop item is the plural `elements`. The siblings are held in the misspelled `sibElemets`/`sibElemet`. Anyone reading it has to keep flipping singular and plural in their head. I'll rename them to `elements`, `element`, `siblings` and `sibling`. The jsoup calls, the null check on `siblingElements()` and the assignment to `newVersion` stay exactly as they are.

This is the same kind of cleanup going on elsewhere, such as `arg1` becoming `flags` in `writeToParcel` and `url2` becoming `path` in `postRequest`. I am deliberately not touching how the version is chosen. All the names are local to the `if (document != null)` block, so no callers change. No new test is needed beyond confirming the same version string comes out.